The damage penalty a player accrues is wrong. When a hit exactly equals the absorbing current, nothing is added to the penalty. When a hit exceeds the current, the penalty grows by the absorbed share rather than the overflow that actually reduces health. Penalty should track real damage taken.

In the damage path of PlayerStats, the armour-like current soaks up a hit first. When current equals source.power, the code zeroes current and power but never touches penalty, so an exactly-absorbed hit costs nothing. When the hit overflows the current, health drops by multiplier * (source.power - current) / divisor, but penalty, while not destroyed, grows by multiplier * current / divisor. That is the absorbed part, not the overflow. So penalty disagrees with health loss, and it is zero whenever current is zero.

I'll make the overflow branch add the same expression that is subtracted from health. In the equal case I'll add source.power to penalty, still guarded by !destroyed. I won't keep using current as the base, since it measures absorption, not harm. The greater-than branch I'll leave alone for now.

Tests should cover three cases. An exact-match hit should raise penalty by the power. An overflow hit should raise penalty by the same amount health drops. A destroyed player should gain no penalty. Other code that reads penalty probably needs a look too.